The tests for the teleport spell and the blitz knife each contain their own copy of the same expected landing positions, ten blocks ahead for each of the four facings. This means that changing one of those positions means editing both tests and keeping them in step by hand. The tests should share a single definition, so that the two can never drift apart.

In WorldSpellsTest, teleportSpellStepsTenBlocksTheWayThePlayerFaces and blitzKnifeDashesThenExplodesWhereThePlayerEnds each build a local Map.of with the same four entries. The keys are the facings north, south, west and east, and the values are end coordinates such as "0.5 64.0 -9.5" for north. Each test then loops over its map with forEach, restarts via Main.start() and runs its own commands. The duplication is the only problem here. The data is identical because both spells move the player ten blocks in the facing direction from the same start.

I'm lifting the map into a static final field, TEN_BLOCKS_AHEAD, on the test class, and having both tests iterate it directly. Map.of gives an immutable map, so sharing one instance between tests is fine, since neither can change it. A parameterized test source is the other option, but it would change how both tests are structured for no real gain. The loop bodies stay exactly as they are, so each test keeps the same behaviour and the same assertions over the same four facings. Nothing else needs to change, and no new test is needed because the existing two already pin down the positions.